ScopeHolder reaches into BaseApp directly for the channel codes and the application instance every time it needs them. It should read them through one local access point, so the dependency on BaseApp sits in one obvious place. Behaviour must not change.

Today, inside the method that builds the cached user, ScopeHolder takes packagePrefix from BaseApp.channelCodes and the data directory from BaseApp.instance.dataDir. Those are hard-wired references to BaseApp, and nearby code is being moved off direct BaseApp.instance calls toward accessors such as CommonUtils.getApplication() and AppContext.getInstance(). I want this object to name its dependency once. I'll add two private properties, channelCodes and application, each with a getter that reads through to BaseApp, and use them at the call sites.

I'm using getters rather than stored vals on purpose. ScopeHolder is an object, so a stored val would be captured when the object initialises, probably before the application instance is ready, and it would freeze a value that could change. A getter reads the current value every time, which keeps the present behaviour. The prefKey hashing and the file read don't change. A test needs to confirm the data file still resolves under the application's dataDir and that packagePrefix still equals BaseApp.channelCodes.